The live text overlay on the camera preview should draw through the shared FontWidget instead of its own separate editor class. Today the preview font engine keeps its own copy of text editing: bounds, touch handling, moving, colour, hidden state, adding text. It does not share the widget the photo editor uses. We want one text widget everywhere. The text a user types and the colour they pick in the text entry screen should appear in the captured camera frame, and touch, move, hide/show and colour changes should behave as before.

PreviewFontEngine holds a final FontEditor and drives it for everything. refreshWidgetSize passes viewBounds to setBounds and setDisplayBounds. destroy calls release. dispatchTouchEvent asks handleTouch, and when the touch is not handled it calls setHidden(false) and returns false. moveBy calls shift. The capture path sets the canvas matrix, forces the text visible with setStates(false, false), then draws. setColor, setEditListener and setHidden forward to the editor. Text entry either updates the current TextItem or calls createItem(text, 1.0f) when there is none.

The need is to use the FontWidget from the photoedit font package. It works on the same TextItem and EditInterface.Listener types, so the engine's outside API can stay as it is. The new text entry dialog and style menu feed their text, colour and font through the preview view into this engine. If it still wrapped a separate editor, the two implementations would drift apart. Changing the field type and constructor and then mapping each call is the smallest step. setViewRect and setImageRect replace the two bound setters, both still given viewBounds. destroy replaces release, handleTouchEvent replaces handleTouch, and translate replaces shift. setActiveState replaces setStates, setTextColor replaces setColor, setListener replaces setEditListener, and addText replaces createItem with the same 1.0f scale. Keeping FontEditor and writing an adapter around FontWidget would only keep a second layer alive that nothing else needs.

The semantics have to hold through the rename. setHidden must still pass hidden for both state arguments. The capture path must still force the text visible and leave it in that state, as its comment says, and draw must still come after the state change. An unhandled touch still has to unhide the text. When getCurrentItem returns null, the first text still has to be added as a new item, and its boolean result still has to feed bApply. The calls I am not renaming, getCurrentItem and draw, need a check that FontWidget has them with the same meaning. The same goes for whatever setTypeface and removeWidget call.

FontWidget now has removeItem, which drops one item, makes the last remaining one current or null, and reports the index to the listener's onDeleted. removeWidget probably should use that or reset, so its body needs a look. The listener passed in through setEditListener has to handle onDeleted as well.

A test should go through the whole flow. Before any text is entered, rendering is off. Expanding the view opens the dialog. Picking red in the colour row and typing "HELLO" sends both to the engine, and dismissing turns rendering on. Rendering into a blank 400 by 600 bitmap should then leave clearly red pixels, which proves setTextColor, addText and the forced-visible draw all reach the frame.